The generated data-binding classes in the chat app, such as the frame layout binding, refer to data-binding members by short, unclear names like `i_2`, `f_2`, `z`, `H`, `w`, `l`, `u`, `E` and `A`. Nobody can tell from these names what each call does. The overridden methods do not match the androidx data-binding API that callers and the framework expect, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. These classes should use the library's real type and member names so they read clearly and line up with `ViewDataBinding`. Their behaviour must stay exactly the same.

Today the frame layout binding declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` as its binding component. Its convenience constructor calls `ViewDataBinding.z` with a slot count of 2, one mapped slot plus root slot 0. The full constructor casts slot 0 to a `LinearLayout` and clears its tag. It then calls `H(root)` and finally `w()`. `l()` clears `mDirtyFlags` to 0. `u()` reports pending when the flags are nonzero. `w()` sets the flags to exactly 0x1 and calls `E()`. `A` always returns false. Each of these is marked `@Override` or is a call into the superclass. So the names have to match `ViewDataBinding`, and these opaque ones do not describe what the methods do.

I want to rename them in place to the library names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The alternative would be keeping the short names and adding forwarding wrappers. That would leave two names for each operation, and `@Override` would still point at the unclear ones. A plain rename keeps every value and order intact. The slot count stays 2, the flags are still set to 0x1 and cleared to 0, and `setRootTag` still comes before `invalidateAll`, which stays last. The comment that mentions `l()` must be updated to say `executeBindings()`.

The same rename has to go through every sibling binding implementation, such as the group send, share group recent, profile and friend fragment bindings, and through their comments. Any callers that still use `l()`, `u()` or `w()` probably need updating too, and I still need to look for them. A test should pin down the following. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. Calling `invalidateAll()` makes it true again. `onFieldChange` always returns false.